The navigation bar's default text badge colors don't match the tab button it drives. The bar defaults to the big-picture content colors, while each tab defaults to the neutral badge colors. A bar built without an explicit style therefore pushes a different look onto every tab than the tab would show on its own. The bar should default to the neutral badge colors.

The bar's accessibility setup and its layout-parameter code should also build cleanly. Screen readers must keep hearing the bar as one row of single-selection columns, with each tab reported as a selectable cell.

The bar keeps a `textBadgeColorStyle` whose setter forwards the value to the attached view through `viewRef`. Its default is `TextBadgeDrawable.BadgeColors.BigPictureContent`. The tab view declares the same property with a default of `NeutralBadgeColors` and applies it to its `TextBadgeDrawable`. When the bar forwards its default, it overrides the tab's own default with a different palette. The fix is to set the bar's default to `NeutralBadgeColors`. Then an unconfigured bar and an unconfigured tab agree, and any explicit assignment still flows through the existing setter unchanged.

For accessibility, the bar reports a collection of one row by `navigationItems.size` columns, not hierarchical, in `SELECTION_MODE_SINGLE`. Each tab reports row 0, row span 1, column span 1, not a heading, and selected when `isChecked`. Both are written with Kotlin property syntax on `AccessibilityNodeInfoCompat.wrap(info)`. I want to call `setCollectionInfo(...)` and `setCollectionItemInfo(...)` explicitly instead. My understanding is that the compat setters and getters don't pair up as a synthetic property because their types differ, which makes the assignment form fragile or non-compiling. The explicit call says exactly what it does. The arguments stay identical, so what accessibility services receive doesn't change. The existing comment still applies: `indexOfChild` returns -1 before the tab sits in `realContainer`, so the column index can be -1 early on.

The scroll view, the real container and the direct items container are all added with `LayoutParams(...)` whose size constants are qualified through the enclosing class's `LayoutParams`. I'll qualify the constants as `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so they resolve the same way whatever `LayoutParams` means in this scope. The constructor calls themselves stay as they are. The sizes stay the same: horizontal uses full width by the bar height dimension, vertical uses the vertical-width dimension by full height, and the real container wraps its width inside the scroll view.

Callers that relied on the old default text badge colors will see neutral colors, so any screen that wants big-picture colors probably needs to set them explicitly. That still needs a check.

A test should assert that a fresh bar reports `NeutralBadgeColors`, and that a tab attached to it keeps neutral colors. It should also assert the collection info (1 row, item-count columns, single selection) and each tab's collection item info, including that the selected flag follows the checked state.